The formation tracker header still reads segment colours through the palette's old `color(...)` accessor, while the rest of the UI is moving to a different lookup on `ZbTheme.colors`. The header should use the same accessor as other screens, and its segment colours must stay exactly as they are now.

Right now `FormationTrackerHeader` maps each item to a segment colour through `ZbTheme.colors.color(...)`. A completed item gets `growthDeviation_20_40`. An item flagged current gets `focus90`. Everything else gets `focus20`. Because the `when` checks `isCompleted` first, an item that is both completed and current keeps the completed colour, as the comment says. I only want to switch the accessor. The tokens and the branch order stay as they are, and so does that comment.

Call sites elsewhere are being moved to `resolve`, `getColor` or `colorOf`. I'm using `resolve` here, the same as several focus-based text and background call sites. I still need to confirm that it returns the same `Color` as `color(...)` for these tokens in both light and dark themes, and that no other remaining use of `color(...)` depends on behaviour that differs. A test, or a screenshot check, should cover all three segment states and the completed-and-current overlap.